Clearing a chat fails as it stands. The server deletes the conversation, but the step that empties the message list on screen runs off the main thread, so it can crash or leave the rows in place. After a successful server delete, the open chat should reliably show an empty list.

Right now clearChatCoroutine calls ChatPageViewModel2().deleteConversation and, if it reports success, immediately clears activity.data2 and calls adapter2.submitList(null). It does this in whatever context the coroutine is already running in. The caller probably launches it on Dispatchers.IO, since it makes a network round trip first. In that case the list and adapter are touched from a background thread, and Android does not allow that for views.

I want only the UI part moved onto Dispatchers.Main with withContext, guarded by the same success check. This matches how GroupChatActivity already wraps finish(). Running the whole function on Main and hopping to IO for the call would also work, but it means reworking the caller and the view model call. Everything inside the braces, not just the two visible statements, will now run on Main, which is what I want. If the call already comes from Main, the switch is harmless.

A test should run the function from a background dispatcher. It should check that success empties the list without a thread exception and that failure leaves the rows untouched.